Test helpers across the suite each work out their own way which row a ListView or GridView has attached for a position, and whether a view is really visible and tappable before clicking it. The arithmetic and the checks are copied over and over, and some tests click controls a user could not see. I want one shared way to find rows and to check visibility, so every test taps only what a user could tap.

Today Flow has its own static row(AdapterView, position), which subtracts getFirstVisiblePosition and bounds the result by getChildCount. tapRow waits for that row, idles the main looper, and then repeats the visibility and size check that AppTest.tap already performs before calling performItemClick. Other tests each recompute the same index inline. Several of them fold the header count in themselves, and some wait on getLastVisiblePosition instead. The duplicates can drift apart, and a header off-by-one in one copy would go unnoticed. So I'm moving row into AppTest as a public helper that takes a position with headers counted. I'm also splitting tap's check into a shown(View) that idles the looper, asserts the view is shown and has a non-zero width and height, and returns it. tap becomes shown(v).performClick().

In Flow, the row-finding loop and tapRow then call AppTest.row, AppTest.await and AppTest.shown, and Flow's own package-visible copy of row goes away. tapRow no longer needs its own idle-and-check, because shown does that before performItemClick. Any other callers of Flow.row still need a look. The callers that fold in headers, such as FirstOrderSudoku, IntegralActivity and VoucherOrder, must add getHeaderViewsCount before calling. Tests should pin down that a row scrolled out of view gives null, that a zero-size or hidden row fails with the "a user can't see or tap" assertion, and that map popup buttons are now tapped through AppTest.tap.